The activities in the app still cast every view lookup by hand, and cast the bar chart's data, even though the lookups and the chart API already return the right type. The build and the IDE flag these casts as redundant, so the warnings bury the ones that matter and the setup code is harder to read. I want the redundant casts gone in the vehicle statistics screen and in the other screens with the same setup code, with no change in what any screen does at runtime, and the project still compiling cleanly.

In this activity's onCreate, every view is fetched with an explicit cast to the field's type: the DrawerLayout, seventeen TextViews plus the BarChart in the statistics block, the ad container LinearLayout in both branches of the isOnline() check, the Toolbar, and the NavigationView. The Snackbar code casts snackbarView.findViewById to TextView, and openChart casts barChart.getData() to BarData. The compiler probably flags each of these as redundant because findViewById on both Activity and View is generic in the SDK and support libraries the project builds against, so the return type is inferred from the target. BarChart.getData() is probably typed through the chart's generic data parameter and already returns BarData.

The casts do no harm at runtime, but they add noise and pile up warnings. The same pattern is copied almost line for line into LicznikDanePojazduFull, KalkSymulacja, KalkKoszty and probably more activities, so I want to clean it up in all of them at once and keep the style the same everywhere.

The fix is to delete the cast and leave everything else alone. In each case the call result goes straight into a field or local whose declared type already fixes T: mDrawerLayout, mDrawer, toolbar, layAd, the TextView fields, barChart, the local tv, and the local d3. Inference therefore produces the same type the cast did. I am not changing how the views are looked up, for example with view binding or a helper method. That would be a much larger change than warnings call for, and it would touch behaviour in the layout setup. I am also keeping the odd indentation and spacing in these blocks, such as "zasiegmax =findViewById". A pure cast removal should not mix in formatting churn that makes review harder.

Some casts must stay, and I need to recognise them. The cast in ads = (AdActivity) getApplication() is a real downcast from Application to the app's own class, and removing it would break compilation. Wherever findViewById's result is used in place with no target type, for example chained straight into a method call, inference has nothing to work from and the cast is still required. Those need a look case by case. I should not apply a blind search and replace. The duplicated mDrawerLayout lookup in onCreate is odd, but it is outside this task, so I leave both calls in place and only drop their casts.

A source of risk is a field declared with a broader or different type than the old cast. If a field were declared as View while the old code cast to TextView, removing the cast would change the inferred type silently, and the compiler would only catch it where a subtype method is called. I should check each field declaration against the cast I drop, particularly in the files I am not reading line by line. The hunks here all match: the fields already have the types the casts named.

There is no new behaviour to test, so the check is that the project still compiles with the redundant-cast warnings gone and that nothing else changes. A quick run-through of each touched screen should show the same results. The drawer opens, the toolbar has its white title, the ad container is visible when online and hidden when offline, the statistics text views fill in, the bar chart renders with highlighting disabled, and the Snackbar text still wraps to three lines.